Nothing checks that a paid user is shown the reward screen once they reach the hundredth red packet. If that prompt stops firing, for example because the packet count, the paid-slot state or the screen launch changes, nobody finds out. A regression test should cover this whole flow, from a completed payment to the reward screen opening, alongside the existing statistics tests.

The existing tests in StatisticsTest check the WeChat packet amounts for today, yesterday and the week through `manager`. No test connects the payment state to the reward screen. I want one test that runs the real path: save an activation with `manager.saveLastActivate(1, 23f, "t1")`, run `AlipayClient.query` against the project's `PaySandbox` in paid mode, and have the callback call `APP.getInstance().recordPayment(1, 1)` when the status is "TRADE_SUCCESS". I could set the paid slot on `APP` directly, but going through the query callback also covers how the status string is handled. The sandbox flag is static, so I reset it in a `finally` block to keep it from leaking into other tests. Before counting packets I assert `isFirstSlotActive()`, so that a failure in the payment setup shows up separately from a failure in the reward trigger.

Next the test records exactly 100 packets with `recordHb(false, 0.1f)`. I am not sure what the boolean selects, so I still need to check that this kind of packet counts toward the trigger. The reward launch is probably posted with a delay on the main looper. I therefore advance the Robolectric main looper by seven seconds and then assert that the next started activity carries `intent_key` = "intent_value_reward". This needs imports for `Looper`, `Duration`, `assertTrue` and the pay SDK classes.